The cycling sensor screen can get stuck or crash in a few situations. If removing the pairing fails, either immediately or because the device is still bonded after the delayed check, the "remove pair" button stays disabled and the progress bar stays visible for good. A sensor with no known name crashes the screen when it tries to shorten the name. Work still queued when the screen closes can run after the service is gone. All three should be handled without crashing or leaving the user stuck.

Right now removeBond disables mRemovePairButton and calls mDevice.removeBond(). Only when that returns true does it post a runnable, which runs 3000 ms later. That runnable re-enables the button and resets the screen only if the bond state is BOND_NONE. When removeBond() returns false, or the device is still bonded at the check, nothing turns the button back on or hides mProgressBar, so the user cannot retry. I'll add both missing branches. Each one re-enables the button and makes the progress bar invisible, and only the success path clears mDevice and shows the toast. That matches what I'm doing in the glucose, blood pressure and temperature screens. In the HRM screen the immediate-failure branch only re-enables the button.

The name truncation calls strDeviceName.length() with no null check, and a device whose name isn't known yet gives null. I'll guard the length check. setText then gets null, which probably shows an empty label, and short names are unchanged.

In onDestroy, a pending postDelayed task can fire after the service reference is torn down, and the bond check uses mDevice, which may already be released. I'll call handler.removeCallbacksAndMessages(null) right after super.onDestroy(), before the disconnect, which still needs the service. Tests should pin down three things: a removeBond() that returns false re-enables the button at once; a device still bonded at the 3 s check gets the button back and leaves mDevice set; and a null device name doesn't throw.